The MDActivity subcomponent keeps the activity instance in a field called arg0. That name tells a reader nothing about what it holds, and the fragment injectors read it directly. Rename it so its meaning is clear at every use site, including the photo-tips dialog builder wiring and the comments that describe it.

The activity subcomponent's final field arg0 holds the MDActivity it was created for. Several child injectors read it straight off the parent: this one passes this$1.arg0 as the third argument to ItemUploadPhotoTipsDialogBuilder, and others pass it to ReservationRequestModalHelperImpl, LanguageSelector, AuthButtonsLayoutFactory and containersProvider. The comments also call it "arg0", so a reader has to trace back to the constructor to learn it is the activity. I'm renaming the field to mdActivity. I'm not routing the callers through getActivity(), because that goes through BaseActivityModule and returns a plain Activity, and these callers take the MDActivity itself.

Because the field is public and read from many inner injector classes, every reference has to change together. That covers the declaration, the constructor assignment, the locals in getActivity and the API-building method, and each child injector. Stale comments mentioning arg0 need the same update. Behaviour stays the same, so a compile plus an existing injection test should be enough to confirm nothing still refers to the old name.